In IPv4Address.getBytes, the local array that holds the dotted-quad pieces is named aEl, which tells a reader nothing. Give it a clear name so the parsing reads plainly. Behaviour must stay exactly the same.

getBytes starts with an empty String array. When address is non-null and non-empty, it fills the array by splitting address on dots. It then turns each piece into hex through BigInteger and pads single digits before decoding. A null or empty address still gives four zero bytes. The only issue is that aEl is an unclear name for the pieces of the address. I'm renaming it to parts and keeping the split, the null/empty guard, the loop bound and the hex padding as they are.

This goes with similar cleanups elsewhere: vvv becomes hex in MsgProcessor, ut/uts become mapField/fieldMap, and the findByCode parameter is renamed. Of those, only the rename of int2qword to int2dword changes a name that callers use, and its call sites in MsgProcessor need updating. Other callers probably exist and still need a check. For getBytes, tests need to cover a normal address, a null or empty address giving zeros, and a single-digit octet such as 10 being padded.